The add and view dialogs still extend the library's BaseDialog and use its own tab and panel fields, so they skip the shared TestimonialsDialog, which already owns the tabbed pane, the content panel and the OK/Cancel buttons. Both should build on that shared base for one consistent layout.

Today AddDialog extends BaseDialog. Its init calls super.init(), adds the colour tab (key tab2) and then the settings tab (key tab1) to `tabs`, sets `mainPanel` as the content pane, and packs. TestimonialsDialog declares public `tabbedPane` and `contentPanel` and builds the button panel, and its init calls super.init(), so it probably sits on top of BaseDialog. Its init is final, though, so AddDialog cannot override it. It also needs a constructor that takes a JFrame and a title, which AddDialog probably calls through super. I make init non-final, add that constructor, and point AddDialog at `tabbedPane` and `contentPanel`. Since no new import replaces the BaseDialog one, TestimonialsDialog is probably in the same package.

ViewDialog gets the same switch. Its buildTabs calls super.init() in place of initComponents, so the shared panels exist before they are used. The tab order has to stay exactly as it is, colour first even though its key is tab2. A test should check that each dialog's tabbed pane holds two tabs in that order, that the content pane is `contentPanel` with the button panel present, and that pack() succeeds.